The feedback screen's submit button should refuse an empty feedback. The test covers only the happy path, so nothing guards against the button enabling before any text is written. That holds even after a feedback type is chosen. Empty complaints should not be sendable, and the test should prove it.

The feedback test in FeedbackTest opens FeedBackActivity and waits for the two type rows in typeRecycler. It clicks the second type and types "电梯按钮不灵敏" into feedBackIdeaEt. Only then does it fetch feedBackSubmitBtn and assert that it is enabled, before submitting and waiting for the request to /ant-server/feedback/submit. So the test never checks the button's state before text is present. A submit button that is always enabled would still pass.

I fetch the submit view right after the type rows appear, and I assert it is disabled at two points: on open, and again after a type is picked but before any text is set. The second check matters because picking a type alone must not enable submit. Only the text should. The later enabled assertion and the request check stay as they are. Sibling tests probably get the same treatment, such as the appraise button staying disabled without a rating. Each of those needs assertFalse imported.